When the sign-in flow's pre-registration dialog is confirmed, the retry handler still uses the old dialog-callback interface and the old email-submission call. It needs to follow the renamed dialog-button listener and call the API's pre-registration entry point, so that confirming the dialog actually pre-registers the trimmed email.

Today RetryCallback implements DialogCallback and overrides onConfirm. On confirm it shows progress on the SignInFragment, then calls ApiManager.submitEmail with the trimmed text of emailField, passing a NavigationResultCallback that hides the progress again. Other parts of the app are moving dialog handlers to DialogButtonListener with an onClick method; ClearPasswordCallback is being moved the same way. Because of that, this class has to move too, or the dialog code will no longer call it. The API side names the pre-registration request preRegister, so I am calling that and not submitEmail.

I am keeping the behaviour the same. Progress still shows first, the email is still trimmed, and NavigationResultCallback still handles the result. The class stays a thin wrapper; there is no reason to fold it into SignInFragment. A test should check that onClick shows progress and calls preRegister with the trimmed email. I should also probably check that no other code still refers to DialogCallback, onConfirm, or submitEmail.